Several yegs screens misbehave, and nothing in the screen tests catches it. A closed album screen keeps reacting to playback events and shows its floating disc again. On the player, an embedded cover can break the blurred background. A dragged seek thumb snaps back to the playing position before release. The record keeps spinning after the player is closed. The 分类 tab splits one artist into several groups when the data interleaves artists. Each fix needs a test so these do not come back quietly.

Right now the album test builds `MoreStoryListActivity` with `setup().get()` and throws the controller away. So it cannot close the screen and check what happens after. It checks that the fourth track plays after one confirm and that `PlayDetailActivity` shows "火焰山", and stops there. The album probably subscribes to playback events on `RxBus` and shows the `fl_drag` disc whenever "PLAYING" arrives. If that subscription is never dropped on destroy, a dead screen keeps changing its views. To pin this down I keep the `ActivityController`, grab the disc view, destroy the screen, and force the disc to GONE. Then I post code 10000 with "PLAYING" and assert it is still GONE. I call `TestSupport.resetBus()` first so subscriptions left over from earlier tests cannot skew the result.

The player needs its own test, because three things go wrong there. I build a `SongInfo` with a 40×40 cover made from an int array. That bitmap is immutable, so if the player blurs the song's own bitmap in place it probably throws, or it corrupts the cover other screens reuse. Blurring a copy avoids both. This test only needs the screen to come up with the embedded cover; nothing checks the blurred pixels. I register a `ShadowMediaPlayer` media info of 1200000 ms for the asset URL so playback has a real duration. I call `PlayerUtil.Companion.init()` and start the list through `StarrySky` before opening the activity with the "c1" song id.

For the seek bar, I call `onStartTrackingTouch` through the shadow's listener and set progress to 600000. Then I idle 1100 ms, which is long enough for the periodic progress update to fire at least once. The progress must still be 600000. That means the updater has to skip the bar while the user holds the thumb, rather than the test just racing the timer. I pause `ShadowChoreographer` so the spin animation does not advance frames on its own between my checks. After `screen.destroy()` I read the rotation of `iv_img`, idle 200 ms, and require the angle to be unchanged. A rotation that keeps moving would mean the animator or handler outlives the activity.

For 分类, I write a temp JSON file with artists A, B, A, feed it through `AudioDataUtil.dealFile`, and attach `StoryTypeFragment` to a bare `FragmentActivity`. The first group in `StoryTypeAdapter` must hold two songs. If grouping only starts a new group when the artist differs from the previous row, A shows up twice with one song each. I reset with `dealFile(null)` at the end so later tests see the normal data. I could check the headers' text instead, but the size of the first group is the smallest claim that fails on the bug.

I considered folding the disc check into a separate album test. But the existing one already builds the album and plays through it, so extending it with the controller costs less setup. It also exercises the screen after real playback has started, which is the case that matters.

Two things may need a look elsewhere. The test-support reset for the bus has to exist and clear subscribers. The album, player and type fragment code probably need to release subscriptions, keep the user's drag, stop the spin on destroy, and group by artist. The other screen tests change alongside for similar lifecycle and grouping fixes.